The credit statistics screen, along with many other activities, fragments and adapters, looks up its views through a resource class called `R.ViewIds`. That is not where the build puts view IDs: the generated resource class exposes them as `R.id`. Every `getView` lookup and every `case` label in the click handlers therefore points at something that does not resolve, and the app cannot compile. I want every view-ID reference across the project to use the standard `R.id` names, so the project builds again and the screens bind to the same views and respond to the same clicks as before.

In `LorlevexCreditStatisticsActivity` the view-binding method gets each field from `getView(R.ViewIds.xxx)`. That covers the chart, the four class-hour text views, the going/finished record layouts, the record and honor layouts, and the four "more" text views. Its `onClick` switches on `view.getId()` and uses `R.ViewIds.learning_more`, `learned_more`, `my_learn_more` and `my_honor_more` as case labels. Each case picks a target activity and a "Title" extra. The ID names match the layout resources, but the nested class is the wrong one. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably just does not exist in the generated `R`.

The fix is to qualify every one of these with `R.id` and keep the identifiers themselves unchanged. I considered adding some alias class or helper that forwards to `R.id`. That would only keep a confusing name alive, and the switch needs compile-time constants in its case labels anyway, so a direct `R.id` reference is the clean choice. The same name appears in many other files: the BJBrisanix activities, the Dtdkt list activities, `FileActivity`, `FriendCircleFragment`, and adapters such as `ProvinceAdapter`, `NoticeListAdapter` and `DocumentationAdapter`, which use the `getView(holder, ...)` form. They all need the same rename, and I'll search the whole project so none are missed.

There are a few edge cases. Switching on `R.id` in a library module would fail, because library IDs are not final. This class already uses the IDs in a switch, so I assume it lives in the app module, but that is worth confirming. Each ID name must actually exist in the layout the screen inflates. Otherwise `getView` returns null and the failure only shows up at runtime. The casts to `ZRecyclerView` in the Dtdkt activities stay as they are.

Nothing else in this activity changes. The "Month" extra, the titles like "学习中的课程" and the target activities stay the same. For testing, the first check is a successful build. Beyond that, a UI test should open the credit statistics screen and tap each of the four "more" links. Each tap should start the expected activity with the matching Title extra, and the chart and text views should be non-null after binding.